The start() routine looks up the most recent alert dialog twice in a row: once to print its title and message, and again to print its button labels. It should work with a single lookup of that dialog, so the output is plainly about one dialog and the flow is easier to read.

Right now start() calls ShadowAlertDialog.getLatestAlertDialog() once and wraps the result in shadowOf to print the title and message. Right after that it calls getLatestAlertDialog() again and stores the result in shown, which is used to print the positive and neutral button texts. Nothing between the two calls opens a dialog, so both calls probably return the same instance. The repeated lookup is still redundant, and a reader has to work out that both refer to the same dialog.

I'll fetch the dialog once into shown, move that line up, and build the shadow from shown with shadowOf(shown). The printed output should stay the same, since the same title, message and button lines are printed in the same order. Caching only the shadow would not be enough, because the button loop needs the real AlertDialog for getButton. If no dialog is showing, both approaches fail the same way. A check should confirm the printed title, message and button texts are unchanged.